When a goods point-deduction request comes back with an empty result, the screen tries to show a "service busy" dialog while closing the activity, and then keeps going into parsing the empty response. The user should instead see a brief busy message, the screen should close cleanly, and no further processing should happen.

Two request callbacks in GoodsPointDeductionFragment handle an empty result the same way. They call ShowDialog with "当前服务繁忙，请先看看别的吧", then finish the activity and play the push_right transition. After that they fall through: one goes on to JSON.parseObject(result, GoodsPointDeductionBean.class) and the bean handling, and the other goes on to the code-9999 and list logic. A dialog tied to a fragment whose activity is finishing is probably not seen at all, and it may fail to attach. The fall-through also runs parsing and UI updates against a dying screen.

I'll switch both sites to DefaultToast.shortToast(x.app(), …). It takes the application context, so the toast is shown even though the activity is closing. I'll also add a return after the transition call. I'm keeping the finish-and-leave behaviour rather than showing the dialog and staying, because leaving is the current intent. The second site's condition, result.equals("") && result.equals(""), is redundant but harmless, so I'll leave it. A test should feed an empty result and check three things: the toast is shown, the activity finishes, and neither parsing nor the adapter or count updates run.